The home fragment can crash when the saved tab index points past the end of the loaded URL list. Its pager can also end up with the same three pages added again each time its views are rebuilt. Pages should appear once each, and loading should be skipped when no URL exists for the current tab.

Today loadData guards only with allHrUrls != null and allHrUrls.size() > 0 and then calls allHrUrls.get(index) and setCurrentItem(index). The index comes from the static currentTabLayoutIndex, which can outlive the list it was chosen against. If the list is shorter than that index, get throws. The bounds check has to be size() > index, which also covers the empty case. A null list, or one with no URL at the index, then skips both the load and the callback, and the doc comment needs to say so. A negative index still passes this guard; whether the static can go negative probably needs a look.

Separately, viewListContent is appended to in the view setup path but never cleared. When the view is recreated while the fragment instance survives, the list keeps growing and page positions stop matching the switch in onPageSelected. Clearing it before adding firstView, secondView and thirdView keeps the order at exactly three pages. Tests should cover an index equal to the list size and a view rebuild.